Equality and null checks across the codebase go through a local `ObjectChecks` helper rather than the standard Kotlin runtime `Intrinsics`. That duplicates what the runtime already provides and leaves two conventions side by side. `InStreamAdEvents.equals` should use the standard helper while its behaviour stays exactly the same.

Right now `InStreamAdEvents.equals` compares `eventName` with `ObjectChecks.areEqual`, which is null-tolerant. It then compares `location` and `screenNames` by reference. I am moving every call site onto `kotlin.jvm.internal.Intrinsics`. That covers `areEqual`, `checkNotNull`, and `checkParameterNotNull`, which becomes `checkNotNullParameter` in other classes. The result is that equals and null checks follow one convention, and the local helper can probably be dropped once nothing refers to it.

Here that means importing `Intrinsics` and swapping the single `eventName` comparison. The two reference comparisons stay as they are. `Intrinsics.areEqual` should treat null exactly like the old helper: two nulls are equal, and null against a non-null value is not. I still need to confirm that `ObjectChecks.areEqual` had no special cases. A test should pin down that equals gives the same result for events whose `eventName` values are equal, different, one null, or both null. I also need to search for any remaining `ObjectChecks` imports before removing the class.